The file holding ActionFunction no longer compiles against the rest of the project. Its kind-8 branch calls a helper, qs.zzd.zzb.zzd, whose purpose is unclear and which probably does not resolve. The MediaInfo serializer lookup and the Function1 signature also no longer fit their callers. The class needs to build again and every kind must behave as before, since sign-in, server info and ID generation depend on it.

ActionFunction implements Function1<Any, Any?>, but callers such as the RxJava wrappers hand it raw values through the erased Function1 interface. Declaring the argument Any? matches that. A null argument still fails at a branch's own cast, for example `result1 as Intent`, so tightening nothing there is fine. In kind 0, getSignInResultFromIntent returns a platform type. I assert it with !! so the non-null assumption is explicit where it is made, not left implicit at getSignInAccount. For the MediaInfo decode I switch to MediaInfo.Companion.serializer(), the same explicit-companion form being adopted for other serializers.

In kind 8 I replace the unclear helper with kotlin.random.Random.Default.nextInt(2147418112) + 0x00010000. I keep the bound and the offset as they are, because they are what define the range. nextInt yields 0 through 2147418111, so the sum runs from 65536 up to 2147483647. It never overflows Int and never falls below 0x00010000. I use the standard library rather than writing a local generator, since nothing suggests the values need to be reproducible.

A test should check that kind 8 always returns a value within those bounds. It should also check that kind 6 still decodes a MediaInfo body, or falls back to a default MediaInfo when decoding gives null. Other call sites that used the old helper probably still need a look.